The dialog code is hard to read in several places. In the home ads dialog, the helper that every button's press animation checks before it plays is named isNO, which says nothing about what it tests. Intents are built from the raw "android.intent.action.VIEW" string instead of the framework constant. Similar cryptic names and roundabout locals show up in sibling dialogs and helpers. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same intents open the same URIs, and the same buttons animate under the same conditions.

In HomeAdsDialog, a local function isNO returns true only when none of dontShowAgainButton, continueButton and installButton is animating. Each button's onClick calls it before playPressAnimation. Its comment already says what it does, but a reader at any call site has to go back to the definition to learn what "NO" means. I'll rename it noButtonAnimating. The body stays as it is, and the three onClick call sites change to the new name. This is a local function, so nothing outside the class can depend on it.

The same file builds three VIEW intents from the string literal "android.intent.action.VIEW": the install button's market intent, the second market intent in the click handler below it, and viewUrl. I'll use Intent.ACTION_VIEW in all three. That constant holds the same string, so the intents, their URIs and their flags are unchanged. I'm keeping the odd shape of viewUrl, the parenthesised Intent with ?.also. It is harmless, and reworking it goes beyond a rename.

The same patterns exist elsewhere, so I'll fix them at the same time for consistency. BillingDisconnectedDialog has the same literal in two places and a local called intent1. UpdateChecker and MoreAppsDialog split intent construction across throwaway locals. The parameter of MoreAppsDialog.dpToPx is called pixelsToConvert even though it holds dp. HidePremiumAnswersAction names its views watchedAds and removeAds when they are the yes and no premium answers. UpdateNowListener calls the update-later view updateInactive. PrivacyPolicyDialog uses dl, author and spanString1/2. Its comment also points to a line number for where the span is assigned back, and that reference will go stale, so I'll say "below" instead. The span offsets 19..31, 46..73 and 8..13 stay exactly as they are. Any remaining uses of the string literal in other files still need a search.

Tests only need to pin down that nothing changed. One test should confirm that a press plays the animation only when no button is animating. Another should capture the outgoing intents and check they still have action ACTION_VIEW, the same market and web URIs, and FLAG_ACTIVITY_CLEAR_TOP where it was set before.